The JSON writer, its encoder options and several callbacks and helpers rely on a project-local single-argument function interface. The wanted outcome is that they all use the standard Kotlin function type from the Kotlin runtime. That way encoders and callbacks written in Kotlin, or passed around as ordinary Kotlin lambdas, can be handed to them directly without adapting or wrapping. Encoding behaviour should stay exactly as it is.

JsonEventWriter keeps two maps from Class to a single-argument function, objectEncoders and valueEncoders, plus a fallbackEncoder. When writing a value that is not one of the primitive cases, it looks up an encoder by the value's class in objectEncoders and then falls back to valueEncoders. All of these are typed with the in-house OneArgFunction interface. Because that interface is our own, a Kotlin lambda does not satisfy it. I want to switch the declared type to kotlin.jvm.functions.Function1 rather than write adapters or keep two parallel types. The raw Function1 keeps the existing untyped shape, so the lookup logic and the null checks stay as they are.

This is a type swap across the boundary. The constructor signature changes along with the fields, so JsonEncoderOptions has to change with it, since it hands its maps and fallback to the writer. The same goes for CredentialRequestCallback, CredentialClearCallback, SingleValueWrapper, ReplyHandler and JoinUtils.join. The call sites that invoke these functions probably need to move to Function1's invoke, and any remaining users of OneArgFunction still need a look. A test should confirm that the encoder registered for a class is still picked, that valueEncoders are consulted when objectEncoders has no entry, and that the fallback still throws EncodingException naming the type.